The home-list video player is out of step with the rest of the video code. The player classes are moving to the shared logging utility, and the mute broadcaster now has separate callbacks for list players and for the detail-page player. The start-of-playback reporter also now has a single entry point. The home player still uses the old logger, the old callback names and the old report call, so it no longer builds. It also stops reacting to mute changes. It should match the others, with the same logging, muting and start-reporting behaviour as before.

The home player, EwHomeJzvdStd, implements VolumeManager.VolumeChangeListener through three overrides: onVolumeChange, onVolumeSilentChange and onVolumeStateChange. The new VolumeManager declares onVolumeChanged, onListSilentChanged and onDetailSilentChanged instead. setSilent first stores the static silent flag and then calls onListSilentChanged on every registered listener. setDetailSilent only calls onDetailSilentChanged. Because each method carries @Override, the stale names fail to compile rather than quietly becoming dead methods. That failure is the main thing to fix. The class also imports com.cw.gamebox.common.Logger, and EwJzvdStd and EwJzvdStdNew are switching to cn.mibetia.common.utility.LogUtil, so the home player should switch too.

I am mapping the old callbacks onto the new ones by what they do, not by how their names look. The silent-change handler swaps the volume icon to ew_jz_close_volume and, when state is 5 (playing), applies the mute. That is list-player behaviour, so it becomes onListSilentChanged. The old onVolumeStateChange has an empty body, and it maps to onDetailSilentChanged, which stays empty. The home player lives in a list and has no reason to follow the detail page's mute. Putting the icon logic in the detail callback would make home cards flip their icon whenever a detail page toggles sound, and that would be wrong. onVolumeChange becomes onVolumeChanged and still only logs the volume and maxVolume values.

For logging, Logger.debug becomes LogUtil.d and Logger.info becomes LogUtil.i, so every message keeps its level. I am keeping the existing tag strings as they are, including "onVolumeChange" and "onVolumeSilentChange", even though the methods are renamed. Anyone filtering logs by those tags keeps working, and the tags are only labels. The lifecycle and click messages still include this.hashCode() so separate player instances can be told apart.

In clickStart, the start report moves from VideoReporter.reportStart to VideoReporter.report. EwJzvdStd is making the same move away from reportPlay, so probably the reporter now exposes one method for both cases. I am keeping the arguments in the same order: activity, offsetX, the current URL as a string, jzDataSource.title and offsetY. The guard also stays as it is: the report is sent only when state is 0 and the activity is non-null and not finishing. The outer check that jzDataSource has a non-empty urlsMap and a non-null current URL still runs before the report. That means getCurrentUrl().toString() cannot throw there. I still need to confirm that report takes the same parameter types in that order, so offsetX and offsetY are not silently swapped with other integers.

Some things are outside this class and need checking. Every other implementer of VolumeChangeListener has to move to the new names. Every caller that used to trigger the old callbacks directly, rather than going through setSilent or setDetailSilent, has to be found. I also need to check where the home player registers with addListener and unregisters with removeListener. The listener list is static and backed by CopyOnWriteArrayList, so any player that never unregisters stays reachable from it.

A test should check that calling VolumeManager.setSilent with true on a registered home player sets the closed-volume icon, and that VolumeManager.silent becomes true. It should also check that setDetailSilent leaves the home player's icon unchanged. Finally, it should check that clickStart in state 0 with a live activity calls the reporter exactly once with the offsets in the right positions. With a finishing activity it should not call the reporter at all, but the start listener should still receive onStartClick.